The arc wheel's gesture handlers are hard to read. They reach their Compose state through a layer of one-line read/write helper functions kept in a shared file, and they spell out fully qualified type names such as android.view.View and androidx.compose.runtime.MutableIntState. Constructor parameters carry a "Delegate" suffix even though they are plain state holders. Anyone maintaining the family-strip drag, the family drag start or the effect drag has to jump between files to see what is being read or written. The goal is handlers that read state directly, with no change in behaviour.

Right now ArcWheelFamilyDrag adds each dragAmount to an accumulated offset. It does this through writeFamilyDragY and readFamilyDragY. It then turns the negated total divided by familySensitivity into a rounded index delta. That delta is added to the anchor from readFamilyDragStart and clamped to the list bounds. When the result differs from readFamilyIdx, it writes the new index and the selected family and fires hapticTap. Every one of those helpers does nothing but get or set floatValue, intValue or value. The indirection hides simple assignments and adds nothing.

The cleanest fix is to drop the helpers and touch the state objects directly. So familyDragYState.floatValue += dragAmount, familyDragStartState.intValue, familyIdxState.intValue, and selectedFamilyState.value. I'll also import View, MutableFloatState, MutableIntState, MutableState and PointerInputChange so the signatures read normally. I'm renaming the parameters from "Delegate" to "State" because these are state objects, not property delegates. One option is to keep the helpers and just tidy the names, but then the shared accessor file keeps growing with one pair per state. The accessors are trivial, so inlining them is the honest choice.

The same treatment applies to ArcWheelFamilyDragStart and ArcWheelDrag, whose KDoc mentions inertiaVelocityDelegate and needs updating too. Then the accessor block in the shared file can be deleted: read/writeRed and its sibling colour accessors, the selected-index, inertia, drag-start, family and picker/slot/name setters. That file still holds MIN_LED_COUNT, MAX_LED_COUNT, notifyColor and effectColorEditorDialogSet. The per-channel wrappers such as effectColorEditorDialogSetR go away, and effectColorEditorDialogSet becomes internal so callers can use it directly. Every other call site of the deleted helpers probably lives in files I still need to check and update. The compiler will flag any I miss.

Behaviour must stay identical, so a test should pin it down. Start at index 2 with sensitivity 30 and drag a total of -75 px. The offset rounds to +3, so the index should move to 5. The selected family should update live, with exactly one haptic per index change. Drags past either end should clamp to 0 or size - 1 and change nothing further. An empty family list should return early and leave the state untouched. Also, a drag start should reset the accumulator to 0 and copy the current index into the anchor.